Network calls are split between two REST factory entry points, `RestApi.create` and `RestApi.create2`, and this export pay dialog still uses `create2` for order creation and price lookup. All call sites should go through the one standard `RestApi.create` path, so service setup lives in one place and behaviour stays the same.

This dialog builds signed parameter maps and then gets its service through `RestApi.create2`. It uses `RestService0` for `createOrder` and `RestService3` for `queryPagPrice`, and the results go to `RespObserver` handlers. The same `create2` pattern appears in many activities, dialogs and `UserApiRequest`. Having two factories means two ways of building a service. That invites drift, so I am moving every caller to `RestApi.create`. Keeping `create2` as a thin alias is the obvious alternative, but it would keep the split alive and let new code pick either one.

The switch only works if `create` sets up `RestService0` and `RestService3` the same way `create2` does now: the same base address, client and converters. I still need to check that in `RestApi` before relying on it. Parameters, schedulers and observers stay untouched here. Every other `create2` caller has to move in the same pass, including files not yet reviewed. A test should confirm that the order and price requests still reach the same endpoints and still parse into `WeixinpayBean` and `PagPrice`, and that no `create2` reference remains.